The segmented download task misbehaves in several ways. If every segment file already exists when a task resumes, the merge never starts. A segment that keeps failing is retried forever, so a broken download never reports an error. If a segment boundary lands on the last byte, an extra range is requested that starts past the end of the file. Restarting a task can leave duplicate ranges from the previous start. A failed merge leaves the output stream open. Downloads should finish, merge, or fail cleanly and predictably.

When startSegments loops over the ranges, it checks whether each segment file already exists. If it does, it only adds the worker to finishedSegments. Nothing else happens, so the completion check that starts the merge only runs when a submitted worker reports back. If every segment was already on disk, no worker is submitted, nothing reports, and the task sits with all data present but never merges. I want existing segments to go through the same completion path as a worker that just succeeded, by calling onSegmentDone(worker, true). That way the last finished segment probably triggers the merge, whether it was downloaded now or earlier. I still need to check that onSegmentDone counts and merges the way I expect.

That change creates an ordering problem. The merge can now start synchronously, inside the loop, before the monitor thread exists. monitoring is set to true only after the loop. If the merge stops the task and clears monitoring during the loop, the later assignment would turn it back on, and the monitor would run with nothing to watch. So I set monitoring = true before the executor is created and before any segment can report. A stop that comes from the merge then sticks.

Range building uses inclusive ranges, so the last valid byte is contentLength - 1. Today a range becomes open-ended only when threshold > contentLength. If threshold equals contentLength - 1 or contentLength, the range stays closed and the loop adds one more range starting at or past the end. That range returns no data or is rejected by the server. Changing the test to threshold >= contentLength - 1 makes any range that reaches the last byte the open last range, so no range starts beyond the file. The YtDownloader chunking has the same logic and gets the same fix.

In SegmentWorker, an IOException always calls reportSegment(..., false), which probably resubmits the worker with no limit, so a dead URL loops forever. I add a per-worker retryCount. Once it goes above 5, which means six attempts in total, the worker calls task.onError(e) instead of reporting, but only while task.monitoring is true. After a stop, the failure is still reported as false and is probably dropped, so a stopped task does not suddenly report an error. I use the same limit and guard in YtDownloader and the M3U8 segment task so they behave alike.

start2 already resets downloadedBytes and finishedSegments, because startSegments rebuilds them on every start. But ranges is appended to and never cleared. A second start would keep the old ranges and add new ones, and each would be downloaded twice. I clear it together with the others and update the comment to say so. In mergeSegments, the output stream is a local inside the try block, so an exception during copying leaks it. I move the declaration outside the try and call FileHelper.closeQuietly in the catch before onError.

Tests should cover these points. Pick a content length and segment size where the threshold lands exactly on contentLength - 1: the last range must be open-ended and no range may start at contentLength. Calling start2 twice must give the same list of ranges, not twice as many. With every segment file already present, a merge must run and the monitor must not keep running afterwards. A worker that always throws must reach onError exactly once, after six attempts. A worker that fails after a stop must not call onError.